The payout-speed screen's snackbar composable can't be used or read like normal Compose code. It takes a Composer and a changed-bits integer, does its own restart-group and tracing bookkeeping, and calls helpers with unclear names (a coroutine scope, alignment and modifier types from unclear packages, a custom snackbar host). Callers have to thread composer state by hand, and nobody can safely change how it looks. I want it to be an ordinary composable that callers invoke with just the view model and a coroutine scope. It should keep the current behaviour: show the message with an optional leading icon at the bottom of the enclosing box, and dismiss when there is no view model.

Today SnackBarUI is an extension on BoxScope that takes the view model, a CoroutineScope from an unclear package, a Composer and a changed integer. It opens its own restart group with a numeric key, emits tracing calls behind ComposerKt.a() checks, and re-registers itself for recomposition at the end. The actual logic is simple. It creates a SnackbarHostState and, when a view model exists, does four things: it builds an optional leading icon from leadingIcon.toInt() with the theme's icon colour and an empty description, hands that to SnackbarHostKt.SnackbarHost with an alignment taken from Alignment.a.b(), reads the Context through a raw composition-local lookup, and launches a coroutine that resolves the message string resource and shows it. With no view model, it dismisses whatever the host state currently holds.

All the manual composer handling exists only because the function isn't declared @Composable. Once I mark it @Composable, the compiler supplies the group, skipping and restart machinery. That means the Composer and changed parameters go away, along with every ComposerKt and RecomposeScopeImplKt call. I considered keeping the custom SnackbarHostKt host and its LeadingContent.Icon slot. Its parameter list is positional and full of magic numbers, though, so there's nothing readable to keep. I'll use the Material SnackbarHost and give it a Snackbar whose content is a Row. The Row holds an AppIcon tinted with BaseTheme.colors.iconPrimary, an 8dp Spacer and Text(data.message). The icon and spacer only appear when leadingIcon is non-null. I still need to check AppIcon's parameter type, because the current code converts leadingIcon with toInt() before using it as a resource ID. The host is aligned with Modifier.align(Alignment.BottomCenter) from the BoxScope receiver. The existing alignment sits behind an unclear accessor, so I'll confirm bottom-centre against the screen design.

The rest is direct substitution. The context comes from LocalContext.current. The coroutine uses kotlinx.coroutines' launch and showSnackbar, and dismissal uses currentSnackbarData and dismiss(). The scope parameter becomes kotlinx.coroutines.CoroutineScope, so callers probably need to pass something like a rememberCoroutineScope() result, and every call site has to drop the composer and changed arguments. The same conversion is happening in the sibling composables: SingleSelectionGroupUI now takes an ImmutableList and a defaulted modifier, and ProgressSpinnerUI a defaulted modifier. The screen that combines them needs a look to make sure all three are called the ordinary way.

I'm deliberately not changing behaviour in this step. The host state is still created on every composition rather than remembered, and a show is still launched on every composition that has a view model. Both deserve a separate look. Mixing them into a pure restructuring would make it hard to tell whether a regression came from the restructuring or from a behaviour change.

There are edge cases to watch. A null leadingIcon must produce neither icon nor spacer, so the text starts at the Row's edge. Because the host state is fresh each time, the null-view-model branch's currentSnackbarData will usually be null and the dismiss call a no-op; the current structure behaves the same way. The message is resolved inside the coroutine with the captured context, as it is now.

A Compose UI test should cover four cases. With a view model carrying a message resource and no icon, the resolved text appears and no icon node exists. With an icon, the icon appears before the text. With a null view model, nothing is shown. The test should also check that the snackbar sits at the bottom of a parent Box. A compile check across the callers will catch any leftover composer arguments.